Across the order, refund, shop-comment and address screens, the field holding the number of items per page is named `pageNum`. It sits right beside the page index (`currIndex` or `page`) and reads like a page number. The field should be named for what it holds, the page size that is sent as `pageSize`, so the paging code stops misleading readers.

In OrderManagerActivity, `currIndex` is the 1-based page sent as "pageNumber", and `pageNum` (10) is sent as "pageSize". The name says "page number" but holds a count per page. Some classes already carry comments such as "pageNum is sent as pageSize" only to undo that confusion. The same pattern appears in MyTuiKuanActivity, Fragment3, ShopFragment2, AddrSelectActivity and AddrSearchActivity. Other files probably need the same rename too.

I'll rename the field to `pageSize` everywhere so it matches the request key. I prefer this to renaming the index field, because `currIndex` and `page` already read correctly. The values (10 or 20) stay as they are, and so do the request keys. Comments that mention `pageNum` are updated, and the ones that only explained the mismatch are cut down. The screens should behave exactly as before: any test should still see the same "pageNumber"/"pageSize" strings sent.